When the agent config file is reached through a symlink or a relative path, the agent resolves resources from the wrong directory. Policy packs listed in the config are also never read into the agent configuration. A restart that fails after destroying the old agent still leaves it referenced. All three should work correctly.

Today the loader canonicalizes `filename`, but it builds the resource directory `hdir` from `f.getParentFile()`. If `f` is a symlink, that parent is the symlink's directory rather than the real file's. If `f` is a bare relative name, `getParentFile()` may return null. Taking the parent of `f.getCanonicalFile()` fixes both cases, and `FileResourceResolver` then looks beside the real config. Keeping `f.getName()` for the load call is probably fine for ordinary files. For a symlink whose name differs from its target, that still needs a look.

In the restart path, `oldAgent.destroy()` runs, but `m_agent` keeps pointing at the destroyed agent until it is replaced. If building the policy set or the properties then throws, callers could still reach the dead agent. Setting `m_agent` to null right after destroy avoids that.

`readAgentConfigAsHashtable` copies only `AGENT_CONFIG_PROPERTY_KEYS`. I will also read `PROPERTY_POLICYPACKS`, treat a `RuntimeException` as absent, and store the value trimmed. Tests should cover a symlinked config, a relative config name, and a policypacks value with surrounding whitespace, plus a config with no policypacks entry.